Pay-parameter queries for a merchant and pay method return whatever result was cached first, even when the request names a different paymentInsId. Callers that target different payment institutions under the same merchant and pay method can therefore get another institution's parameters. Each paymentInsId should get its own cached result, so the answer matches the request.

Right now queryPayPara builds its cache key from PAY_CACHE_MERCHANT_PAYMETHOD_PARA plus merchantId and payMethod, and the method's own doc comment admits that paymentInsId is left out. The lookup uses that key, and a full success is written back under it. So the first successful lookup for a merchant and pay method wins, and later requests with a different paymentInsId get that result. Rather than skipping the cache whenever paymentInsId is set, I'll append "_" plus String.valueOf(paymentInsId) to the key. That keeps caching while separating the entries. A null paymentInsId turns into the text "null", which still gives a stable key of its own.

The atom-level PayProQueryPayParaAtomServiceImpl builds the same key from the same constant. It has to change in the same way, or the two layers would disagree about what a key means. Entries already stored under the old key shape probably just go stale and are no longer read. I'll also update the doc comment. A test should check that two requests that differ only in paymentInsId do not share a cached response.